The main-screen test only walks part of the guidance tab. Nothing checks the A–Z letter bar beside the organisation list, or pulling that list down to refresh it, so either could break unnoticed. The test also reads the started location service straight after the permission dialog is confirmed, which fails whenever the start comes slightly later. Extend the test so that touching a letter shows it and jumps the list to the first matching organisation, and releasing hides it. Pulling down should reload the current organisation's children without adding a breadcrumb. The location-service check should tolerate a delayed start.

Right now the test confirms the first dialog and then immediately calls shadowOf(app).getNextStartedService() and reads the component's class name. If the app starts LocationService a little after the click, possibly from a callback or another thread, that call returns null and the test dies with a NullPointerException instead of a clear failure. Rather than assume the start is synchronous, I'll poll with the existing waitFor helper until peekNextStartedService() is non-null. Only then will I consume the service with getNextStartedService() and check that it is LocationService. Peeking inside the wait keeps the queue intact, so the assertion still sees the same intent. With the direct Intent variable gone, the Intent import is unused and can be dropped.

The letter bar, left_letter_list, has no coverage at all. The bar probably has no per-letter child views I could click, so I need real touch events. A small private touch(view, action, y) helper will build a MotionEvent with MotionEvent.obtain at a fixed x of 5 and the given y, dispatch it to the view and recycle it. The bar lists "#" and then A through Z, which is 27 slots, so X is the 25th. Touching at 24.5/27 of the bar's height lands in the middle of that slot. Aiming at the centre rather than an edge keeps the test clear of rounding in however the view maps y to an index.

After ACTION_DOWN I expect two things. The overlay, left_letter_text, should read "X", and the organisation list's selected item should be 西城街道, the first entry under X. An ACTION_UP should then set the overlay to GONE. The y value passed on the up event doesn't matter, so 0 is fine. This step has to happen before clicking into 东城街道, while the list still shows the street-level organisations. The loop that finds the street index already runs against that same adapter.

Pull-to-refresh is the other missing piece. Once the test is inside 东城街道, the current-organisation label shows it. I'll find left_list as a PullToRefreshListView. The header's status text is probably the second child of its first child, though that layout depends on the widget and still needs a check. The test starts with a down at 10 and moves to 100 and then to 2000, well past any refresh threshold, before releasing. I use two moves because the widget likely needs one move to begin tracking the pull. Right after release the header should say "正在刷新...". The reload is asynchronous, so I'll wait until the header returns to "下拉刷新".

After the refresh, the list should still show the same organisation's children, so its first item should be 和平社区. The refresh must also not be treated as navigation. I'll record the child count of the breadcrumb container, which is the first child of left_left_selected_layout, before pulling, and require the same count afterwards. That rules out the refresh appending another crumb for the current organisation.

I don't expect production code to change for this, assuming the widgets already behave as described. If any step fails, that points to a real defect. I won't loosen the test to pass it. The rest of the flow stays as it is: the back-key exit dialog, login finishing, and instance cleanup after destroy. I will run the test once to confirm the header path and the slot arithmetic match the real layout.